The add-card screen still uses the old card-brand type from the card package, and it calls the old field-error helper when the card number is invalid. Both have moved elsewhere in the app, so this fragment no longer matches the rest of the code and may not compile. It should use the current brand enum and error helper, and its behaviour should stay the same.

Today the fragment imports CardBrandType from the card package. When it builds the PaymentInstrument it sets the brand to CardBrandType.VISA. In showCardError it calls showFieldError on cardNumberInput with the validator and resource. Other files are moving to a brand type in its own package, CardBrand, and the base class's error helper is probably now named setFieldError. So this file has to follow both renames. The smallest fix is to swap the import and the VISA reference to CardBrand.VISA, and to call setFieldError with the same arguments. I don't want to add a bridge or alias for the old names, because that would keep two brand types alive at once. I'll leave the tick counter arithmetic and the branch that throws NullPointerException in showCardError exactly as they are. They are outside this change.

I still need to check that CardBrand has a VISA constant. I also need to check that PaymentInstrument.setCardBrand accepts the new type, and that setFieldError in AddEditCardFragment has the same parameter order and meaning as the old helper. Any other place that uses CardBrandType or showFieldError probably needs the same update. A test should confirm that a built instrument carries the VISA brand as a credit card. It should also confirm that an invalid card number still puts the error on the card number field.